The `border_config` field on `SnippetConfig` (tag 6) is typed as a plain `Border`, the same type as the `border` field. So a response cannot say which outer edges of a grid should keep their border. The curator needs exactly that. It applies the response's border to grid items and keeps it only on chosen outer edges, never on the inner edges between cells. Field 6 should instead carry four on/off flags: left, top, right and bottom. The generated model, its adapter, parceling and equality must all handle the new shape correctly.

Today `border_config` is declared as `Border?` and wired to `Border.ADAPTER` everywhere the message touches it. That covers the `WireField` annotation, `copy`, `encodedSize`, both `encode` overloads, `decode` and `redact`. So tag 6 is just a second copy of tag 5's type, and it holds a whole border description. It cannot hold a per-edge choice. The curator's grid path assigns `b.config` from `config?.let { bc -> ... }` so that each edge survives only on the outer side of the grid. That code needs a small message of edge flags, not another `Border`.

The sibling `radius_config` already shows the shape I want. It is a message nested inside `SnippetConfig` as `SnippetConfig.RadiusConfig`, with its own adapter referenced as `SnippetConfig$RadiusConfig#ADAPTER`. I'll add a nested `BorderConfig` the same way. It gets four proto3 `bool` fields: `left` at tag 1, `top` at 2, `right` at 3 and `bottom` at 4. Each is `OMIT_IDENTITY` and defaults to `false`. The type URL is `type.googleapis.com/zomato.ed_snippets.SnippetConfig.BorderConfig`, with `PROTO_3` and `protos/combined.proto`. It extends `AndroidMessage` and exposes a `CREATOR` like the other nested types, and its `newBuilder` is hidden and throws.

I prefer this over two alternatives. One is reusing `Border` and reading edges out of it; the other is putting four flat booleans directly on `SnippetConfig`. A nested message keeps tag 6 in place, matches the `RadiusConfig` pattern, and keeps a meaningful difference between "no per-edge config" (null) and "config present". Flat bools on the parent would lose that difference under proto3 identity omission.

There are a few edge cases. With proto3 omission, a `BorderConfig` whose flags are all false encodes to nothing beyond its unknown fields. It still appears as a present, empty submessage under tag 6, so the curator probably sees it as "no outer edges keep the border", not as null. The `ReverseProtoWriter` overload must write the unknown fields first and then tags 4 down to 1, because that writer fills from the end. Wire compatibility also needs a look. Anything that still sends a `Border` at tag 6 would now be parsed as `BorderConfig`. Any overlapping field numbers would be read as bools and the rest kept as unknown fields, so I should check that no producer relies on the old shape. `redact` has no sensitive fields to clear, so it only drops unknown fields.

Other code has to follow. Every place that built or read `border_config` as a `Border` must switch to the new type. In the curator, the border built from `globalBorder` is now made with `SnippetDataConverter.toBorderData(it, perItemRadius)` instead of `convertBorder(it, perItemRadius, 2)`. I still need to confirm that converter exists with that signature and that the `b.config` assignment reads `left`/`top`/`right`/`bottom` from the new message.

Tests should cover these points. Round-trip a `SnippetConfig` carrying a `BorderConfig`, using both `ProtoWriter` and `ReverseProtoWriter`, and check that the two byte outputs are identical and decode back to equal values. `encodedSize` for an all-false `BorderConfig` should equal its unknown-fields size. Each flag should decode from its own tag, and unknown tags should be kept. `equals` and `hashCode` should be consistent, and `toString` should produce `BorderConfig{left=..., top=..., right=..., bottom=...}`. Parcelling through `CREATOR` should return an equal object.